On devices older than API 31, paste and drag-and-drop into views that declare receivable MIME types go through a project-local compatibility layer, `ViewSupport` and `ReceivedContent`, instead of the AndroidX core library. This duplicates what `androidx.core` already provides. It also means listeners registered through `ViewCompat.setOnReceiveContentListener` may never see content routed through the local layer. The helper should use the standard AndroidX receive-content API. That covers the MIME-type check, performing the receive, and building the payload, so pre-31 paste and drop behave the same as with the library.

Right now `ReceiveContentHelper` intercepts paste on API below 31 and drag-drop on API 24 through 30. It asks `ViewSupport.getReceiveContentMimeTypes` whether the view opted in. If so, it builds a `ReceivedContent` from the clip and hands it to `ViewSupport.performReceiveContent`. Paste uses source 1, with flags 1 when the id is not `android.R.id.paste`, which probably marks the plain-text variant. Drops use source 3. The logic is sound. The trouble is that the MIME-type registry and the dispatch are local. Anything the app registers through AndroidX is probably invisible to this path, and the other way around.

AndroidX core already has `ViewCompat.getOnReceiveContentMimeTypes`, `ViewCompat.performReceiveContent` and `ContentInfoCompat.Builder(clip, source)`. Its numeric source and flag constants look intended to line up with the 1 and 3 used here, but I still need to confirm that mapping. So the simplest move is a one-to-one swap: same call sites, same guards, same numbers, new classes. I keep the literals rather than switching to `ContentInfoCompat.SOURCE_*` constants, so behaviour stays obviously identical. I also leave the version checks, the `getLocalState() == null` check, `requestDragAndDropPermissions`, and the batch-edit and selection handling as they are.

Other places probably need the same switch. I still need to check who registers MIME types via `ViewSupport`, because if registration stays local, `ViewCompat.getOnReceiveContentMimeTypes` returns null and the interception silently stops firing. That is the key edge case. A test should register a listener through `ViewCompat` on an API-30 `TextView`. It should then trigger `android.R.id.paste` and `pasteAsPlainText` and assert that the listener gets a `ContentInfoCompat` with source 1 and the expected flags. It should also simulate a drop and assert source 3.